Setting a custom title-bar icon on the file chooser before the dialog has been shown fails. The dialog doesn't exist yet, so the call throws a NullPointerException. Callers should be able to set the icon at any time, and the chosen icon should appear whenever the dialog opens.

Today the icon setter in IconFileChooser loads an image from ResourceLocator2.getBasedResourceUrl(fileName) and calls dialog.setIconImage on it right away. The dialog field is only assigned inside createDialog, so it is null until the chooser is first shown, and the setter dereferences null. Even when dialog exists, the choice lives only on that one JDialog. Each showXxxDialog call builds a fresh dialog via createDialog, which always resets the icon to the logo, so a custom icon is lost on the next open.

I'll keep the chosen Image in a field. The setter updates the live dialog only if one exists, and createDialog uses the stored image when set, falling back to the logo otherwise. A plain null guard alone would silently drop the icon, which is why I'm not stopping there. The sibling choosers (LookAndFeelFileChooser, GuardedFileChooser, FileChooserDialog2) have the same pattern and need the same fix. Tests should cover setting the icon before the first show without an exception, the icon surviving into later dialogs, and the logo still appearing when nothing was set.